The CSV import leaves some columns empty even when they are mapped and present in the file. For addresses (Lieferanten etc.), the Land and Homepage columns are ignored, so country and website never arrive in the database. For articles, a "MwSt." column is not picked up, so the VAT rate is lost. Imported suppliers and articles should carry these values so they match what the export writes and what users enter by hand.

The field-to-member mapping in imexFkt compares the column name with equalsIgnoreCase in long else-if chains. On the article side it checks for "mwst". The column header users have, and that the import test data uses, is "MwSt.", and the trailing dot makes that comparison fail, so w.mwst stays unset. On the address side the chain covers Straße, Hausnummer, Ort, PLZ, e-mail and others but has no branch for Land or Homepage. Any such column is silently dropped even though the address object has land and homepage members.

The smallest fix fits the existing pattern. I compare against "MwSt." for the VAT field. I add a Land branch next to the other address parts and a Homepage branch beside e-mail. I am not adding a general normalisation step such as stripping punctuation, since the chains rely on exact names throughout. One edge case: a file whose header is literally "mwst" without the dot will no longer match. The autoconnect mapping probably offers "MwSt.", but I still need to check what names the column list presents. A test should import a supplier row with Land and Homepage and an article row with "MwSt." set to 19. It should then assert that the stored land, homepage and mwst values are correct, and that exporting again puts the homepage in the expected column.